FloatingPicker's public setters still use placeholder parameter names. setBorderColor, setGridColor and setSquareColor each take an int named `i`, and setPixelColor takes an array named `iArr`. Anyone reading the signatures or the javadoc has to guess what these values mean. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same.

Today each color setter stores its argument in the matching field (borderColor, gridColor, squareColor), pushes it into the corresponding paint, and calls invalidate(). setPixelColor keeps the caller's array by reference in `colors` and passes its thirteenth entry, index 12, to setBorderColor. The only problem is naming. `i` and `iArr` say nothing, and the javadoc on setPixelColor even mentions `iArr` by name. The same placeholder style shows up in listener callbacks elsewhere, so I'm renaming this file in the same sweep: `color` for the three int setters and `pixelColors` for the array. The doc comment has to follow the rename so it doesn't point at a name that no longer exists.

This is a rename only. I'm not adding a length check or copying the array, even though the comment warns that indexing throws below 13 entries. Doing that would change behaviour and belongs in a separate change. Java parameter names aren't part of the call contract, so callers need no edits. No new test is needed beyond the existing ones still passing. A check that setPixelColor sets the border color from index 12 would pin down that nothing shifted.